The pull-to-refresh code in the person list screen, and in several other list screens, is hard to read and maintain. Its refresh view and listener calls have unclear single-letter names such as h(), i(), k() and a listener type named c_2, so the code does not say which call starts a refresh, which stops load-more, or which callback fires on refresh. TitleBarHelper is also imported from different packages in different screens. The screens should use clear, consistent names and one TitleBarHelper location, with refresh and load-more behaving exactly as before.

In this activity the refresh view is set up with pull refresh and pull load enabled. Then refresh.h() is called, which per the comment kicks off the first refresh through the listener. The listener is an anonymous XRefreshView.c_2 with five overrides: a(), b(boolean), a(boolean), a(double, int) and a(float). Only a() and b() do work, calling presenter.refresh(uid, taskId) and presenter.loadMore(uid, taskId). In showInvites, type 1 calls refresh.i() and clears persons, and any other type calls refresh.k(). The names say nothing about what they do, and the other screens repeat the same pattern. One of them also uses c(false) to end a load-more.

I am renaming to intent-revealing names across all callers at once: startRefresh, stopRefresh, stopLoadMore and its boolean form, and SimpleXRefreshListener with onRefresh, onLoadMore, onRefresh(boolean), onHeaderMove(double, int) and onRelease(float). I am not wrapping the odd names in helpers per screen, because that would copy the same translation layer everywhere. The overrides stay distinguishable by signature, and @Override will make the compiler reject any override I map to a name with no matching method. That matters most for the two onRefresh overloads and for onRelease versus onHeaderMove. TitleBarHelper moves to a single ui package, so the imports that point at the titlebar or dialog package all change. Every other file that uses the refresh view, its adapter footer or that helper still needs a look.

The ordering stays as it is: startRefresh runs before the empty view and listener are set. A test should confirm that the first refresh still reaches presenter.refresh. It should also confirm that a type-1 result stops the refresh and clears the list, that other types stop load-more, and that a null result still ends the animation and leaves the current list unchanged.